When fetching an open token fails with a non-empty error message, the callback receives only the bare message text, without the stat code. Callers parse the response as JSON and need the stat. Failures should always deliver a JSON object containing both stat and msg.

In the failure path of OpenTokenPresenter, the code sends a JSON object with stat and msg only when msg is empty. When msg has text, the response is just msg, so the listener gets a plain string with no stat. A caller that does new JSONObject(response) probably throws, and it cannot tell which failure happened. The fix is to build a JSONObject with stat and msg in the non-empty branch too, using the same keys as the empty branch. Building both with the same JSONObject API also escapes quotes in the message correctly. The comment above the branch must change to match.

I'm keeping the if/else rather than merging the branches, so the change stays minimal; both branches now produce the same shape. A test should call onFailure with an exception and check that the listener's result parses as JSON with the expected stat.